Cancelling an application download doesn't always stop it. If the server stalls, or the response body stops arriving, the download stays blocked in a read until more data comes, which may be never. The install never finishes cancelling, and the user sees a cancel that does nothing. A server that never accepts the connection can also keep a download hanging with no limit. Cancelling a download should end it at once, whatever state the network is in, and a dead server should cause a prompt failure rather than an endless wait.

Today `download` sends the request through the shared `HttpClient` inside `runInterruptible` and then copies the body stream to the target file. Its comment assumes a cancel interrupts the request. That covers at most the `send` call. The copy loop runs outside `runInterruptible` and checks `ensureActive()` only between reads. A cancel that arrives while `input.read` is blocked goes unnoticed until that read returns, and on a stalled connection it may never return. A blocking socket read does not react to thread interruption anyway, so interrupting is the wrong tool.

What reliably unblocks a read is closing the connection under it. So I'm switching to `HttpURLConnection`, which exposes `disconnect()`. The status check and the copy run in an `async` on `Dispatchers.IO`, and the caller awaits the result. If the caller is cancelled while awaiting, I cancel the reading job and call `disconnect()`, which makes the pending read fail immediately, then rethrow the `CancellationException`. Inside the job I keep `ensureActive()` in the loop and disconnect in a `finally`, so every path closes the connection. I set a `connectTimeout` of 10 seconds so an unreachable host fails instead of hanging. I set no read timeout, because cancellation now handles the stalled-body case.

I need to check which scope that `async` resolves to. It is probably the manager's own scope rather than a child of the caller. That is why the cancel is propagated explicitly, and why an exception from the job reaches the caller through `await` instead of tearing down a parent. A non-200 status still throws an `IOException` carrying the code and URL, as before. `runInterruptible` is no longer used, and I still need to confirm whether `http` and the `HttpRequest`/`HttpResponse` imports have other users in this class. The shared UI-test helper now collects manager states on `Dispatchers.Main`, because the managers can emit from their own threads.

A test should serve a body that stops partway and never completes, start a download, cancel it, and assert that the download job finishes promptly rather than hanging. A second test should check that a non-200 response still fails with an `IOException`.